The search-state types are scattered across loose packages. UnitConverterViewModel imports InitialViewState and SearchViewState from searchstate, while the wallpaper bindings use a separate viewstate package for the same idea. Each feature ends up with its own copy of "initial / empty query / results" states. I want one shared search results view-state type that every feature uses. Views would then check the state the same way, and the duplicates could go.

Right now UnitConverterViewModel holds loadingState as a MutableLiveData of the nullable SearchViewState from the searchstate package. Its init block seeds it with the InitialViewState object, so observers have a state before any search. SearchUnitsContinuation then moves it to a found or no-results state. The sticker search view model does the same thing. The generated binding impls for wallpapers, live wallpapers and ringtones import InitialViewState and SearchViewState from a viewstate package and decide visibility with an instanceof check on InitialViewState. I plan to move everything onto one type in the common UI module, SearchResultsViewState, which holds nested InitialState and EmptyQueryState. I could instead keep the top-level objects and only move their packages. Nesting, though, keeps the set of states in one place, and it lets the bindings test instanceof SearchResultsViewState.InitialState directly.

In this view model the changes are swapping the import, retyping loadingState and seeding it with SearchResultsViewState.InitialState. I also update the KDoc wording. The LiveData stays nullable here but not in the sticker model, and I'll keep that difference. SearchFragmentUC has to set SearchResultsViewState.EmptyQueryState and InitialState too. SearchUnitsContinuation and any layouts that still reference the old found or no-results objects need a look, or they won't compile. A test should check that a fresh view model exposes SearchResultsViewState.InitialState, and that an empty query sets it again.